The Play Store details URL prefix is typed out as a literal string in several places. The settings screen alone has four copies in its update/rate intent logic, and more copies sit in the scrolling and more-apps screens. A change to that prefix would mean hunting down every copy. The prefix should be defined once and shared across the app, and the store behaviour must stay exactly as it is.

In the Settings_Activity click handler, the code builds an ACTION_VIEW intent in one of four branches. If the stored app version parses and is above 2f, it uses the saved update package name when that name is non-empty, and otherwise getPackageName(). The else branch and the NumberFormatException catch also fall back to getPackageName(). Each branch concatenates the same hard-coded store URL prefix. I want each one to use the shared ConstantClass.play_store_path instead. The same treatment is going into ScrollingActivity's update dialog and MoreAppsActivity's app grid, so all three screens share one definition.

I am using a Java constant rather than a string resource. One dialog in ScrollingActivity already reads R.string.play_store_link, but these call sites stay with a plain constant alongside the other values being moved into ConstantClass. I still need to check whether that resource holds the same prefix, or whether the two should be merged later. The branching, the version comparison and the NEW_TASK flag stay untouched. ConstantClass.play_store_path has to hold exactly the old prefix, including the trailing "id=". A test should confirm that each branch still produces a URI with the right package appended.